The download test currently enters the books page's edit mode by faking a long press on the first book row. That is not how the page is meant to be used: the "编辑" button should start edit mode. The test should drive the real control and confirm edit mode shows, so it reflects what users actually do.

Today the test calls books.getOnItemLongClickListener().onItemLongClick on the first child of the list, then clicks selectText and deleteText and checks that bookFragment.bookList is empty. This has two problems. It relies on a long-click listener being installed on the ListView, which ties the test to one way of entering edit mode. It also passes a specific row view, so the check depends on layout state. The page has an editorText control, and tapping "编辑" is the user-facing way into edit mode. Driving that button is sturdier and closer to real use. The comment above this part of the test should say "tap on 编辑" rather than "long press on its row".

I call downloads.editorText.performClick() in place of the long-press call. Right after it I assert that deleteText is View.VISIBLE, which means importing android.view.View. That assertion pins down that the tap actually switched on edit mode. Without it, a failure would only show up later as a non-empty list, which is harder to trace. The select-all and delete steps, and the final empty-list check, stay as they are. I should still confirm that editorText is reachable from the test the same way selectText and deleteText are.